The app wall's image loader still depends on the old ad library's `Drawables` holder for its placeholder and on an `AppwallUtils.cachePath` helper. Both are gone now that the app wall lives inside the browser app with its own resources and utilities. The loader needs to compile against the app's own placeholder drawable and the current cache-path helper, without changing how images display or preload.

ImageLoader.display(view, url) fetches its default placeholder through AppCompatResources from `com.prisario.adv.Drawables.placeholder`. On a cache miss, and in preload, it builds the cache file path with `AppwallUtils.cachePath(url)`. The app wall is moving into the app module, and other classes such as RateDialog already switch from ad-library id holders to the app's `R` class (`secure.explorer.web.browser.R`). So the placeholder should come from `R.drawable.placeholder`. That probably means the drawable has to exist in the app's res folder, which I still need to check. The path helper in AppwallUtils is `getLocalPath`, so both call sites use that. Routing them through a local wrapper instead would keep the stale name alive.

Nothing else should change. On a miss the loader still shows the placeholder, then decodes from disk if the file exists, otherwise it downloads to that path. Preload still enqueues only when the file is absent. It matters that display and preload resolve the same path for a given URL, since a preloaded file is only useful if display finds it. A test should check that a preloaded URL is later read by DiskLoader rather than downloaded again.